The fake_out test in PlayerTest does not really pin down when the suit's bound state ends. It would still pass if the suit never released. The test should fail unless the suit stays bound while any PRESS ability's cooldown is above 10 ticks, and is released once every one has dropped to 10 or below.

Today the test presses fake_out, ticks once, and asserts `bound(TestGame.armor(p))`. It then ticks until the suit is no longer bound or 1000 ticks pass. Last, it checks that every PRESS ability's `getCooldown` is at most 10. That catches a release that comes too early. It does not catch a suit that never releases. After up to 1000 ticks the cooldowns have probably run down anyway, so the final check passes. It also checks bound only on the first tick, not through the whole window.

I want to turn the loop around. It should run while any PRESS ability's cooldown is above 10, still capped at 1000 ticks. On each pass it asserts the suit is bound, then ticks. After the loop it asserts the suit is not bound. This ties both edges of the bound window to the cooldown threshold.

There is one edge case. If no PRESS cooldown is above 10 right after the key press, the loop never runs, and the test only checks that the suit has already been released. That is the behaviour I would want in that case anyway.